The outer-screen camera fragment no longer matches the shared skin-test state tracker or the dialog and summary event classes it listens to. It still calls accessors those classes no longer provide, for storing the photo id, reading whether a dialog is showing, and reading whether the summary screen has ended. The module therefore does not build. The fragment needs to use the current tracker and event API so the outer screen builds again and keeps reacting to photo capture, the cloud and sex-selection dialogs, and the end of the summary.

When a photo is taken, the fragment stores `photoId`, calls `EventTracker.getInstance().setPhotoId(id)` and sets the outer state to 19. `EventTracker` has no `setPhotoId`. It stores a `takePhotoTime` through `recordTakePhotoTime(long)` and returns it from `getTimestamp()`. The personal-info screen passes that value to `ImageDataProcessService.startSkinTest`, so the captured id has to reach the tracker under that setter. Otherwise the test starts without the id this capture just produced. The other callers have already moved to the tracker's setters, for example `setState` in place of `reportEvent`/`sendEvent`/`recordErrorCode`. So the fragment should follow the same API rather than getting its old method names back.

Both dialog handlers read `isShow()`. `CloudDialogEvent` exposes `isShowing()` alongside `isFromOuter()`. `ShowDialogEvent` probably has the same pair, though I still need to check it. I switch the log strings and the conditions together so the logs keep reporting the value the branch actually uses. The branches themselves stay the same: a logged-in check for the cloud prompt, and `showMsgDialog(2)` or `hideStepMsg()` for sex selection.

`onSummaryEvent` tests `!summaryEvent.isFinished()`, but `SummaryEvent` only carries `backToMain`. I map it to `!isBackToMain()`. So a summary that does not go back to main hides `startSkinLayout`, dismisses the scored dialog and clears `cameraStarted`. The comment still says "unfinished summary". I need to confirm with whoever posts `SummaryEvent` that not going back to main really means a return to the live camera, since that is the edge case where the meaning could flip. A test should post both event values and check the camera reset. It should also post showing and hidden dialog events, both from outer and not, and check that a capture leaves the id in `getTimestamp()`.